The older article screen, NewsdetailActivity, is out of step with the rest of the app. It still relies on helpers and screens that were replaced: the old ListView comment adapter, the old preference and network helpers, the old link viewer, and an untyped thread-detail call. The text size picked in the size popup is stored as a zoom value that this screen never reads. Going back also crashes when the screen is opened without a "from" value. The screen should build against the current code, respect the saved text size, and close or return home without crashing.

Right now NewsdetailActivity shows comments in a ListView and builds CommentAdapter with the context and the list in one call. It reads the text size as a string from SharedPreferencesUtil and maps "small", "middle", "large" and "verylarge" onto the WebSettings.TextSize enum. It checks the network through NetHelper.IsHaveInternet and sends tapped links to LinkWebviewActivity under a "linkUrl" extra. It opens TextsizePopWindow and loads the article through RetrofitService.getThreadDetail, which returns a plain ThreadDetail. The popup class is now TextSizePopWindow, and ThreadDetail is a generic Kotlin data class, so this screen no longer matches the code around it.

Text size is the real behaviour gap. TextSizePopWindow saves an integer zoom (75, 100, 120 or 150) under the "textsize" key through the Treasure-backed SP interface, and it updates an open article through NewsdetailActivity.webSettings.setTextZoom. In loadData I'll read that saved integer and call setTextZoom with it, and drop the enum mapping. The popup already works in zoom values, and the default of 100 means an untouched install shows normal size. One thing still needs a look: if some devices kept a string under "textsize" from the old helper, getInt would probably fail on it.

I also need to change the back handling in two places: the title bar's left button and onBackPressed. Both call from.equals("home"), which throws when the intent carried no "from". I'll reverse the comparison to "home".equals(from). A missing value is then treated like any source other than home: it starts HomeActivity, as the existing comment describes, instead of crashing.

For the thread detail, I'll use Api.getInstance().getLiveThreadDetail(pid, "android") typed as ThreadDetail<ThreadList.ThreadListObject.DataBean>. The data class now carries is_favorited, share_url, html, the vote counts and comment_list, so the Java getters this screen already calls should resolve. I'm picking that call rather than reviving a non-generic getThreadDetail, probably because the service now exposes only the typed variant; I'll confirm the payload matches. Link taps will go to BasicWebViewActivity using its URL constant as the extra key. The retry button will check the network with TopUtilKt.isNetworkAvailable.

The comment area changes shape. commentLv becomes a RecyclerView, so it needs a LinearLayoutManager set right after findViewById, or nothing renders. CommentAdapter now takes only the context and receives data through setList. So after a successful load I'll construct the adapter, call setList, then attach it. The comment-change path that swaps in changeCommentList must also call setList instead of setCommentList. The static adapter is still replaced on each load, and later comment events update the new instance. The layout file probably has to declare a RecyclerView under the newsdetailCommentLv id; that needs checking.

A test should check several things. With no saved value, the WebView zoom is 100. With 150 saved, the zoom is 150. Back with a null "from" opens HomeActivity, and with "home" it simply finishes. A tapped link opens BasicWebViewActivity with the URL under its constant. A loaded thread shows its comments in the RecyclerView, and a later comment update replaces the list shown.